The app version string "1.0.21" is typed out by hand in many places: HTTP request payloads, the Firebase "keep2" retention event, and more. Server ad-config keys such as "dc_score_window" and "dc_newuser_onlyvideo" are also repeated as bare strings, and so are the Kochava install-date cutoff and a request code. Every release means hunting down each literal, and any one missed sends the wrong version or quietly breaks a config lookup. The version reported everywhere should follow the build's real version, and these shared values should each be defined once.

In this class, the keep-day event puts a hardcoded "1.0.21" into the Firebase bundle as appVersion. The score-window check calls getServerAdConfig("dc_score_window") twice, comparing the result against 1 and then 2. isNeedSendKochavaEvent compares the install millis against timeToStamp("2023-05-08 00:00:00"). The HTTP classes repeat the same "1.0.21" in many payloads. GameUtil repeats "dc_newuser_onlyvideo" four times. The real problem is duplication. A version bump that skips one site makes analytics disagree with the login and data requests, and a typo in a config key would probably just return a default value without any error.

For the version, I'll read BuildConfig.VERSION_NAME from com.zendavo.zendavo instead of adding another constant of my own. That way the Gradle versionName becomes the single source and nothing has to be edited by hand again. It does assume the versionName is currently 1.0.21, or the reported value will shift, so I need to check the build file. The config keys become constants on DataManager, next to getServerAdConfig, because that is where callers already go to read them. The Kochava date and the 20481 request code are fixed app constants, so they go in GameConst. I have to add both imports to this file.

The cutoff string has to keep its exact format, because timeToStamp parses it. The score-window comparisons against 1 and 2 stay unchanged, and so does the lazy _useTime logic. Other files still need a search for leftover "1.0.21" literals and raw key strings. A test should check that the keep2 bundle carries BuildConfig.VERSION_NAME and that isNeedSendKochavaEvent gives the same result as before for installs on either side of the cutoff.